On the goods detail screen, if the server returns the single-vehicle tonnage as a decimal such as "12.5", the app crashes while parsing the response. It should accept decimal tonnage and keep working. Whole-ton precision is enough for the integer field that stores it.

The response handler reads `obj` into `singleCarTonnage` with `Integer.parseInt`. That call throws `NumberFormatException` on any non-integer string, such as "12.5" or "10.0". The surrounding try only catches `JSONException`, so that exception escapes the callback and probably brings the activity down. The existing comment already points at this gap. `singleCarTonnage` is an int, and I'd rather not change its type, because other code that uses it would need a look.

So I parse with `Double.parseDouble` and cast to int. The cast truncates toward zero, so "12.9" becomes 12, and I'll update the comment to say decimals are truncated to whole tons. Integer strings parse the same as before. A string that is not numeric at all would still throw `NumberFormatException`, so that case is not covered. Tests should check that "12" gives 12 and that "12.5" and "12.0" give 12 without a crash.